When place autocomplete fails while picking the male or female birthplace in the match-making screen, the app can crash instead of just logging the failure. An error status without a message should be logged harmlessly so the user stays on the screen.

In onActivityResult, both autocomplete request codes (the male one and AUTOCOMPLETE_REQUEST_CODE_FEMALE) handle AutocompleteActivity.RESULT_ERROR the same way. They pull the Status out of the intent with Autocomplete.getStatusFromIntent and pass status.getStatusMessage() straight to Log.i. That message is nullable, since a Status can carry only a code. Android's Log.i rejects a null message and throws, so an error result with no message text turns a logged failure into a crash in the error path itself.

I'll wrap the message in String.valueOf. A null becomes the literal "null" and real text passes through unchanged. I could add an explicit null check or log the status code instead. But this keeps both branches one line and matching, and it touches nothing else in the flow. Both branches need the same fix. A test should feed a RESULT_ERROR intent whose status has no message for each request code and check that the activity does not throw.